On a lesson's assignment detail screen, the buttons inside the list rows do nothing. For a check-in (打卡) assignment, tapping 打卡统计 should open the check-in statistics. That screen ranks the students by how many times they checked in and can export the ranking as an Excel file through the system share sheet. Teachers rely on this to follow participation, so the button needs to work. The rule for creating a normal assignment should also be covered by tests: a blank title, or a title with no content and no media, is refused with the form's message, and nothing is sent.

In DetailAssignmentActivity, itemChildClick is a lazily built function of five parameters: adapter, view, position, entry and interaction. Its body is an empty lambda that ignores every argument. Any child view in a row that routes its click through this property is therefore silently swallowed, and that includes the tvBtnDakaAnalyse button on the 打卡统计 row. Nothing is wrong with the row or the server data. The click simply has nowhere to go.

I could write a when-block on view.id directly inside that lambda. But the detail screen already carries a lot, and row actions tend to grow: reminders, comments, praises and now check-in analysis. I'd rather the lazy property return ItemChildClickHandler(this). That is an object constructed with the activity that has the same function type, so it can be assigned without touching the property's declared type or its callers. It still needs a look whether that class already covers the other row buttons, or whether it has to be written or extended so that tvBtnDakaAnalyse starts AssignmentsDakaAnalyseActivity with the assignment's id. The analysis screen then has to request assignments/daka_analyse with assignment_id, list the ranking, and on tvBtnExportExcel fetch assignments/daka_analyse/excel and hand the file to a chooser.

For the check-in path, the test serves an assignments/detail response for assignment 8003 of type daka, with a daka_analyse button and a single daka_timetable entry. It opens the assignment from the lesson by its title and checks that the detail call carried assignment_id 8003. It then lays out the recycler view, clicks the button in the row showing 打卡统计, and expects the analysis activity next. The test pins that the analysis request uses the same id. The laid-out ranking must contain 张小明, 5次 and 李思琪, so the stub server's daka_analyse data has to provide those rows, which probably still needs checking. After the export click and a settle, the excel request must carry id 8003. The started intent must be a chooser wrapping ACTION_SEND. Reading its EXTRA_STREAM through the content resolver must return exactly the bytes of stubs/server/data/assignments/daka_analyse/excel.xlsx, so that file has to be there and the app must share what it downloaded, unmodified, through a URI other apps can open.

For the creation rule, the test goes through the classroom menu 布置作业 and then 普通作业 into AddNormalAssignmentsActivity. A title of only spaces with real content must produce 请输入作业标题, so the title check has to look at trimmed text rather than just length. A real title with empty content and no media must produce 请输入作业内容. The test gives this step a settle, which means the refusal may come after some background work rather than at once. Afterwards there must be no request to assignments/create.json, and the activity must not be finishing.

The two edge cases worth keeping apart are these. The title check comes before the content check, so a blank title wins even when content exists. The content check allows media to stand in for text, which is why its message only appears when both are missing. The test leaves the media list empty, so it does not exercise the media-only case. Whether that case passes validation still needs a look in the form.

Beyond the handler and the stub data, the new tests need the analysis activity imported in the test class and the existing helpers: row, texts, laidOut, started and last. I'm not changing the detail screen's layout or the adapter's click registration. If the adapter does not register tvBtnDakaAnalyse as a child click view, that also has to be added.